The formula evaluation code for cost-object and cost-center allocation is hard to read. The loop over postfix tokens calls each token `number`, even though most tokens are operators or cost driver IDs. The two division helpers carry a misspelled name. The report method's parameter `exp` actually holds the operator. In the shared formula utility, a list parameter has a singular name. Some helpers store a result in a local only to return it on the next line. The wording should match what the values are, so the operator dispatch and driver lookups are easier to follow. Calculation results and report text must not change.

The reduce method walks the postfix expression, for example "a b c * +" for a + b * c, with a loop variable named `number`. That one variable feeds the `OPERATOR.indexOf` check, the `switch` over "+", "-", "*" and "/", the DIGITAL arithmetic, the DIY driver filter on `costdriver.id`, the `ds.copy().filter("costdriver = " + ...)` call, the `cad_costdriver` existence check and `Double.parseDouble`. A reader who sees `"+".equals(number)` or `Long.parseLong(number)` has to stop and work out that the variable is a generic token. I am renaming it to `token` everywhere it appears in that loop. Each use is a plain read, so the rename changes nothing at runtime.

The division branch for COSTOBJECT and MATERIAL calls `doDivisideOnCostObject` and `doDivisideOnMaterial`. The spelling is unclear and does not match the other operation helpers, so I am renaming them to `doDivideOnCostObject` and `doDivideOnMaterial`. Both are private, so the only callers should be the two cases in the "/" switch. I will still search the project for the old names in case something refers to them by string.

In `saveFormulaCalcReport`, the parameter `exp` is documented as 运算符 and ends up as the second argument of the "%s %s %s = %s" format in `calcresult`. I am renaming it to `operator` and updating the `@param` tag to match. The two multiply-by-constant helpers, one for cost center and one for material, assign `opDs.executeSql(sql)` to a local `opResult` and return it on the next line. I am returning the call directly. This also removes a local that reuses a name from reduce, where `opResult` means something else.

The shared formula utility has the same issues, so I am fixing them together to keep the vocabulary consistent. `doCalculateOnCostCenter` loops over `postfixExp` with `exp` as the variable; it becomes `token`. `getDiyDsOnCostCenter` takes a `List<Long>` named `costDriverId`, which becomes `costDriverIds` and is passed unchanged to `getStdValueDiy`. The union helper that returns through a temporary local gets the same direct return. All of these are parameter, local or private names, so callers elsewhere are not affected. I will still check that nothing else in the project calls the two old private method names.

Two things need care. First, the string built for the DataSet filter concatenates the token into "costdriver = ...", so it must stay byte-identical. Second, the `switch` on the token must keep its string cases exactly. A missed occurrence of `number` would break compilation, and an extra one is impossible because the variable is loop-scoped. The `isInteger` guard before `Long.parseLong` and the check that skips `cad_costdriver` lookups for tokens with a decimal part keep the same order.

Because nothing should change in behaviour, tests should pin outputs rather than structure. Useful cases are an all-digit expression, where 2 * 3 gives 6 and a zero divisor gives 0. Others are a COSTOBJECT or MATERIAL division through the renamed helpers, including the inner-join case where a key missing on the divisor side gives no row. The report string should still read like "10 - 4 = 6", with dealScale printing null or any zero as "0". On the cost-center side, a test should confirm that only all-digit non-operator tokens are collected as driver IDs.